The base fragment's injected fields have misleading names. What is called `presenter` actually supplies language and direction information such as `isFarsi()`, and `eventSubscriber` is really a request proxy. Rename them to say what they are, so fragment code reads correctly.

ReportListFragment's createAdapter builds a GridAdapter and passes it `presenter.isFarsi()` to pick right-to-left layout. The field named `presenter` is injected by the base fragment, and it serves only as a language lookup. The same pattern appears in every list fragment and in BaseRecyclerListFragment's item decoration. The name misleads readers. Some subclasses also carry a separate `presenter2`, which probably adds to the confusion. I am renaming the base fields to `languageHelper` and `requestProxy` instead of wrapping them, because a wrapper would leave the wrong name in place. Some subclass fields get clearer names too, such as `reporter` becoming `reportService`.

Every use site has to change along with the declarations. That means this fragment, the other list fragments, and each members injector that assigns the fields. I will keep the injectors' provider fields as they are. The injected values do not change, so nothing should behave differently. There is nothing new to test beyond the build succeeding and the adapters still getting the Farsi flag, so report grids still lay out right-to-left under Farsi.